The course video play screen loads its course image through an unclear `load_4` method on the generated Glide request builder. Image loading here should use the standard Glide `load` call so the code is readable and consistent with the rest of the app.

In this activity the course image goes into two views: the `ivPic` header and a freshly built `ImageView` with `CENTER_CROP`. Both come from `playList.getCourseImg()` through `GlideApp.with(this).load_4(...)`, then a `player_placeholder_img` placeholder, then `into`. The name `load_4` is unclear and tells a reader nothing. The same call pattern turns up in adapters and other activities, and those sites are moving to `load` as well. I'll use the ordinary `load(String)` overload and keep the placeholder and target chains exactly as they are.

I'm not adding a wrapper or helper method. A plain rename keeps each call site recognisable as standard Glide usage. Other renamed call sites in the project probably still need a look, so no caller is left referring to `load_4`. A build is the main check. Beyond that, a test should confirm both views still get the placeholder and then the course image.